MyResourcesFragment calls Fragment methods by short names like t(), a(...) and bottomSheetBehavior.b(...) that are unclear. These should be the standard AndroidX Fragment and BottomSheetBehavior method names, so the fragment is readable and builds against the library's public API like the other fragments.

Today getHostActivity returns t(), the add-resources click starts its intent through a(addresource), and the backdrop click collapses the sheet with bottomSheetBehavior.b(STATE_COLLAPSED). Going by what these sites do, they are the host-activity getter, the activity launcher and the state setter, so I map them to getActivity(), startActivity(...) and setState(...). The other fragments being fixed the same way use the getActivity() and startActivity(...) mappings, which backs that reading. The add-resources launch stays a plain startActivity: the comment says no extras are sent and no result comes back, so startActivityForResult would be wrong.

getActivity() can return null once the fragment is detached. That was already true of the old call, so I keep the behaviour and don't add checks here. The build is the main test: it should compile against the real APIs. Tapping the backdrop should still collapse the sheet, and the add button should still open AddResourcesActivity.